The gift-frame tests only cover rejected configs. Two cases that real gift packages use have no coverage. One is a config whose image list mixes a still image with no animation and an animated image. The other is an animation that starts after a delay and is built from several segments with different per-frame durations. Both load and play correctly today, but nothing stops a regression. I want tests that pin this behaviour. Loading must succeed and report every image while collecting frames only for the animated one. Playback must show each frame at its scheduled time, nothing before the start, and nothing after the end.

The existing tests write a config.ini into a temporary folder and check the error code from GiftInfo.loadConfig, such as the -17 case. They say nothing about successful loads of mixed image lists, or about which frame path getFramePath returns at a given time. Both new tests need a folder of real PNG frames. I'll add a small private helper that creates a base folder with a "rose" subfolder holding four 4×2 ARGB_8888 bitmaps, each filled with a different entry of COLORS and saved as rose_0.png to rose_3.png. The distinct colours make each frame file genuinely different.

For the mixed case, the config lists a "frame" image with only width and height, then "rose" with one animation segment covering frames 0 to 3. I expect loadConfig to return 0 and getImageCount to be 2. I also expect getFramePaths to hold exactly 4 entries, which means the still image adds no frame paths and also does not make loading fail for lack of a folder.

For timing, I'll use two segments. Frames 0 and 1 start at 0.1 s over 0.2 s, so 100 ms each. Frames 2 and 3 start at 0.3 s over 0.8 s, so 400 ms each. The frame times here are milliseconds around 1000. I believe the first getFramePath call anchors playback, so calling it at 1000 should give null because nothing is scheduled at elapsed 0; that belief still needs checking against GiftInfo. Relative to that anchor, 1150 falls in frame 0's slot and 1500 in frame 2's (300 to 700 ms). 1900 falls in frame 3's (700 to 1100 ms), and 2200 is past the end, so it should give null. I'm choosing sample points in the middle of each slot so the test doesn't depend on how boundaries are rounded.

No production code should need to change for these assertions. If any of them fails, that points to a real scheduling bug worth fixing separately. I'll compare against entries of getFramePaths rather than hard-coded file names, so the tests don't depend on how paths are formed.